Registering a new account from the sign-in screen stops at the profile step, and the flow has no notion of the account being made. Success should lead to a final "account created" point that has no screen of its own and ends the flow, closing the registration screens back to where they were opened.

Today DefaultRegistrationFlowDelegate lists four steps, CREDENTIALS, VALIDATE, CODE and PROFILE, and resolveFragmentForStep maps each one to a fragment class. Nothing marks that the profile submission actually created the account, so a successful registration has no step to jump to. I'm adding a terminal DONE value to RegistrationStep and appending it to the delegate's steps after PROFILE. It returns null from resolveFragmentForStep, since the return type is already nullable and a null fragment is the natural way to say "no screen, the flow ends". I prefer this to special-casing PROFILE as the last step. It keeps the flow's end explicit, and the view model can target it from a success.

Because the `when` branches are exhaustive, every `when` over RegistrationStep needs a DONE branch. RegisterUserForm's validation simply passes it as true. Exiting should pop only the flow's own fragments from the main navigation, falling back to finishing the activity. Tests should drive the flow from the OpenID registration link through profile and check that the opener screen returns.